When the PC sync client asks the phone for the user's photo list, there is no test showing what it receives. A photo stored in the media database should come back as exactly one listing entry that ends with the photo's full path and its description, so regressions in this PC-facing listing are caught before they reach users.

The discovery service tests already cover uploading and downloading over a real TCP connection to 127.0.0.1 through PcSyncClient. Nothing checks the listing path where the PC calls list with an empty path and what looks like a request code of 49 for the user's photos. I want a test that puts one photo into the media database and checks what comes back. The test builds a MediaItem with fileType 1, file name a.jpg, parent path /sdcard/DCIM and description "trip", then inserts it with a MediaDao built on the Robolectric application. It asserts one entry that ends with " /sdcard/DCIM/a.jpg trip". I only check the end of the string because whatever comes before the path is probably an id or size that I don't want to pin down.

The service probably reads the DAO through the static AppServices.mediaDao, and that field may be filled lazily during the request. If so it would hold a DAO tied to this test's application, and the next test would pick up a stale instance. So I reset AppServices.mediaDao to null in the teardown, after the sockets are closed and the peer threads are joined. I still need to check how AppServices fills that field. The test needs imports for List, AppServices, MediaDao and MediaItem.